When searching for posts, a pull-to-refresh after the only matching post has been deleted crashes the list with a RecyclerView "Inconsistency detected" error instead of showing an empty result. A refresh that comes back with nothing should clear the list cleanly. A stale or deleted match must not bring down the search screen. The search test should cover posts as well as articles and places.

The search test currently goes straight from searching "noodle" to the articles and places tabs, so post results are never checked. It also never covers a refresh that returns nothing. The failure comes when the one matching post is deleted and the list is pulled again. The adapter's backing data probably empties without a matching notify, or it is notified for a range that no longer exists, and RecyclerView then detects the mismatch. I'll fix that in the post-results list code so that an empty refresh resets both the data and the adapter together. I won't guard around it in the view. The same family of refresh bugs shows up elsewhere: a likers list whose load-more asks for the first page again after a pull, and a category filter that keeps the previous category's articles. Those get fixed alongside.

For the test, I rename it to job42_searchPostsArticlesAndPlaces. Before searching, it creates a post containing "noodle42" as a second user. It waits for that text to show up on the results page and walks up the view parents to the RecyclerView holding it. Then it deletes the post through post/info/del, using the postid parsed from the create response. It calls autoRefresh on the SmartRefreshLayout that is the RecyclerView's parent and asserts that childCount reaches 0. After that, the existing articles and places checks run as before.